The ad managers for Facebook recommendations, the pro popup and the lottery popup decide whether to load an ad by asking the charging-version service whether the network is up. That check should come from the project's shared network utility instead, so every ad manager gates loading the same way.

Today `loadAd` in `FacebookRecommendManager` calls `ChargingVersionService.isNetworkConnected(context)` and skips loading when that is false, when the state is `LOADED` or `LOADING`, or when `placementId` is empty. A connectivity question is being answered by a class that lives in the charging library. That ties these ad managers to it for something unrelated to charging. `ProPopupAdManager` and `LotteryPopupAdManager` have the identical line, so I switch all three to `NetworkUtil.isNetworkAvailable(context)` rather than patching one. Other files are probably touched the same way and still need a look.

I leave the rest of the guard and the busy-state logic untouched. I also keep the `ChargingVersionService` import for now, since the class may still use it elsewhere. That needs checking before anyone removes it. I should also confirm that `isNetworkAvailable` behaves the same as the old check: no crash and a false result with no active network, and the same permission needs. A test should pin down that `loadAd` does nothing when offline and proceeds when online with an idle state and a placement id.